Three background sync paths in the fleet data sync class can leave the app in a stuck or crashing state. When the trip data refresh gets a non-200 response or an empty body, the "refreshing" preference stays true forever, so the UI keeps showing a refresh in progress. When the controller metadata download returns no data or no metadata, the callback crashes on a null. When no API client can be created for an SOS SMS, the in-progress flag stays raised. Each of these should settle cleanly, so the app neither hangs nor crashes.

Right now the trip refresh callback in onResponse returns early on a non-200 code or a null body without touching "trip_data_is_refreshing" in "tripPrefs". The comment even says the refresh flags are left unchanged. Anything that waits for that flag to drop is then stuck. The simplest fix is to clear the flag at the top of onResponse, before the early return, so every response path clears it. Clearing it only on the early-return branch would also work, but clearing it once for every response is harder to get wrong. I still need to check what the success path does later with this flag. Writing false twice should be harmless. Whether onFailure clears it also still needs a look.

In the controller metadata download, data!!.metadata() and metadata!!.controller() throw when the response has no data or no metadata. I'd rather send that case to the callback's own onFailure with an ApolloException("Missing controller metadata"). That way whatever cleanup onFailure already does runs, instead of copying it here. controller() is then read from a non-null metadata. A null controller still reaches the tag-specific preference writes as before, so I should check whether those handle null.

In sendSosSms the "isSosSmsInProgressKey" flag is set before ApolloClientFactory.createClient, and a null client simply returns. I'll reset the flag to false in that branch before returning. Tests should cover these cases: a 500 or empty-body trip response leaves the refreshing flag false; a metadata response with null data calls onFailure and does not throw; and a null client in sendSosSms leaves the SOS flag false.